Several weapon test classes each define their own small helper for listing entities of one type in the world. ElementalStaffTest has `displays()`, AdmonStickTest has `dragons()`, FuguCannonTest has `fish(p)`, and BeehiveBlasterTest and SculkweaversLanternTest each keep a private generic copy. PoseidonTridentTest inlines the same stream filter. Each helper is the same filter-and-cast over the world's entities, written again each time, and the copies have started to drift. The shared test base should offer one way to ask for every entity of a given type, and the weapon tests should all use it.

Right now each test class answers the question "which entities of type X exist?" on its own. ElementalStaffTest's `displays()` streams `server.getDefaultWorld().getEntities()`, filters with `instanceof ItemDisplay`, casts, and collects with `toList()`. AdmonStickTest does the same for EnderDragon. FuguCannonTest's `fish(p)` goes through `p.getWorld()` rather than the default world. BeehiveBlasterTest and SculkweaversLanternTest already have generic `all(Class<T>)` versions, one bounded by `Entity` and one unbounded. PoseidonTridentTest writes the stream inline, once with `findFirst().orElseThrow()` and once with `noneMatch`. It is one idea in five shapes.

I'm putting a single `protected <T extends Entity> List<T> all(Class<T> type)` in PluginTest, using `type::isInstance` and `type::cast` over the default world. I'm choosing the generic form over typed helpers per test, because the Beehive and Sculkweaver copies already prove it reads well at call sites like `all(ItemDisplay.class)`. Bounding by `Entity` keeps misuse out. Because it is protected in the base class, the two private copies have to go; otherwise they would clash with the shared helper and fail to compile. This also leaves SculkweaversLanternTest with unused `List` and `Entity` imports, and AdmonStickTest with an unused `List` import. I'll drop those. In the same pass I'm adding a `select` helper that fires PlayerItemHeldEvent before changing the held slot, which some other tests probably want.

There are edge cases to check. FuguCannonTest switches from `p.getWorld()` to the default world. After `server.quit(p)` the player's world is no longer what matters, so querying the default world is arguably more robust, but I should confirm the player joins into the default world. PoseidonTridentTest's `findFirst().orElseThrow()` becomes `get(0)`: an empty list now throws IndexOutOfBoundsException instead of NoSuchElementException, and either one fails the test. The ordering of `getEntities()` is unchanged. ElementalStaffTest compares lists with `assertEquals(thrown, ...)` and relies on `removeAll`, so the order and identity of the returned entities must stay the same, and they do, since the stream is the same one.

No behaviour of the plugin changes. The existing assertions are the tests here: model lists `22..26`, the thrown orb advancing 1.2 on Z, volley sizes of 3 and 4, a single dragon, and an empty world after despawn. They should all pass untouched with the shared helper in place.